This text-pair binding still extends the team leader text base class, but it needs to serve the season stat row layout instead. It should extend that layout's binding class and keep its three string inputs in the fields that class declares. The text routing must match that row. The value given through setTitleValue should appear in subtitleView, the value from setSubtitleValue in valueView, and the value from setValueText in titleView. Until this is done, the row cannot be inflated through the season stat binding, and its texts end up in the wrong views.

Right now the class extends TeamLeaderTextBinding. Each of its three overriding setters stores its argument in a field of that base: valueText, subtitleValue or titleValue. Each setter then ORs in its own dirty bit: 1 for setTitleValue, 2 for setSubtitleValue, 4 for setValueText. executeBindings clears the flags under the lock and reads the three fields. It pushes the setValueText value into titleView when bits 12 are dirty. The setTitleValue value goes into valueView under mask 9, and the setSubtitleValue value into subtitleView under mask 10. Bit 8 is the full refresh that invalidateAll sets from the constructor.

For the season stat row, the superclass changes to SeasonStatRowBinding. That base probably declares its inputs as mTitleValue, mSubtitleValue and mValueText. Each setter therefore has to write to the field of its own name, and executeBindings has to read from those fields. The setters are overrides, so their names are fixed by the base. For the same reason I can't reshape the API to fit the views. What changes is which view each input reaches: the setTitleValue value moves to subtitleView and the setSubtitleValue value moves to valueView. titleView keeps receiving the setValueText value.

The setter parameters and the locals in executeBindings keep their current confusing names, such as valueText inside setTitleValue. Renaming them is cosmetic and does not affect behaviour. The dirty bits and the masks 12, 9 and 10 stay exactly as they are. Only the target views change, so a single setter still refreshes only one view, and a full refresh still refreshes all three. The constructor's setTag calls for subtitleView and valueView only swap order, which does not matter.

Other bindings, such as LeaderBoardEntryBindingImpl, are being moved onto new base classes in the same way. Their layouts and callers still need a check to confirm that the view fields titleView, subtitleView and valueView exist on the new base. A test should inflate the row and set each input separately. It should then assert that setTitleValue text appears in subtitleView, setSubtitleValue text in valueView, and setValueText text in titleView. It should also confirm that after executePendingBindings the other two views are left untouched, and that the initial full refresh applies all three values.